The settings screens are hard to read because of confusing names and leftover clutter. Each one keeps its own differently numbered handle to the shared player state, next to the one the activities already share. A field called "blurred" actually holds the plain decoded image before it is blurred. Variables are named with underscores or numeric suffixes, and a redundant cast needs an otherwise unused import. I'd like these cleaned up so the names say what the values are and the shared state is reached one consistent way. Nothing should change for the user.

Right now NewSettingActivity declares its own field appState2, set from Player.getInstance(), and uses it only to null out coverDrawable before restarting into SplashActivity. It does this in two places: the restart after a background change and the restart in the other settings-changed branch. SettingActivity does the same with appState3. The numbered suffixes suggest each screen grew its own copy of a reference that already exists. The bare name appState resolves in these activities, probably through BaseActivity. I still need to confirm that it refers to the same Player singleton, so that clearing coverDrawable through it has the same effect. If it does, the private copies are pure duplication, and I can drop both appState2 and appState3 and write appState.coverDrawable = null everywhere.

The bitmap field is the second naming problem. Its doc comment says BlurSeekTask and BackgroundRestoreTask share it. decodeBlurSource and decodeRestoreSource fill it from MediaUtils.decodeScaledFile(backgroundPath, getDensity(), 300), and applyDecodedBitmap and applyRestoredBitmap pass it to applyBlurredBackground and then set it to null. The value stored there is never blurred. It is the input to the blur step. Calling it blurredBitmap misleads anyone reading the apply methods, because it looks as if the image is blurred twice. I will rename it to decodedBitmap, which matches the comment's own wording, the "decoded bitmap", and the name applyDecodedBitmap. I'll also update the inline comment that says success is signalled by the field being non-null, so it uses the new name.

The smaller renames follow the same idea. In the image-picker result handler, _uri becomes pickedUri. It is passed to UriPathResolver.getPath in the else branch, and the leading underscore adds nothing. In the now-playing style spinner setup, styles2 and style_adapter2 read like copies of the first style spinner's variables. I'll name them nowPlayingStyles and nowplaying_style_adapter so they match nowplaying_style_spinner. The (Context) cast in the theme spinner's MusicUtils.getAccentColor call is redundant, since an activity is already a Context. Removing it leaves android.content.Context unused, so that import goes too.

I considered a broader cleanup, such as merging the two nearly identical AsyncTask-style decode-and-apply paths or moving the coverDrawable reset into a shared helper. Those change structure, and any of them could shift behavior in how the two tasks share the field. Pure renames and removing the duplicate references keep the change easy to review and clearly behavior-neutral, which is what I want here.

There is one edge case in the shared bitmap field. Both tasks write and clear the same field, so if they ever overlap, one could consume the other's bitmap. A rename does not touch that, and I'm not changing the logic. Beyond that, I need to make sure nothing else in the project refers to appState2, appState3 or blurredBitmap, for example subclasses, reflection or layout bindings. They look like package-private fields, so other classes in the package could reach them. I'll search before removing them.

Since behavior should be identical, a test should confirm two things. After a background or style change, the restart path still leaves the shared Player's coverDrawable null, so the splash screen rebuilds the blurred background. Picking a background image still decodes it, applies it through applyBlurredBackground, and leaves decodedBitmap null afterwards. The restore path should fall through to its else branch when decoding yields nothing. A compile with the Context import gone confirms the cast was the only use.